The compose content lambda class has fallen out of step with the rest of the app. It still works with the old app entry type instead of the current app info model, and it still calls the icon picker screen under its old capitalized name. Its constructor also accepts only one state type, even though each mode expects its own. The class should build against the current types and names so the icon picker and the selected-app count keep working.

Right now the class imports `app.apps.AppEntry` and uses it in the branch that counts selected rows. That branch reads `items.getValue()` as a list, then increments `count` for each entry whose `selected` is set, and sends a count that wraps below zero to `p4.d_2.K()`. The app model those lists now hold is `AppInfo`, so I'll retype the list and the loop variable. The counting stays the same: an empty list gives 0, only selected entries bump it, and the wrap check is unchanged. Mode 6 calls `ComposableSingletons.IconPickerScreen`, but the singletons class now exposes `iconPickerScreen`, which is the name `PackageListSection` calls. This call site has to follow, with the same viewModel, settingsViewModel, callback, composer and key arguments.

The constructor declares `state` as `s7.b_2`. The class comment already says the caller picks the mode and that `state` must match whatever that mode's branch casts it to. A fixed `s7.b_2` parameter contradicts that, because it blocks modes whose state is another kind of holder. Adding an overload per state type would multiply constructors for no gain, since every branch casts anyway. So I'll widen it to `Object` and leave the per-mode contract in the comment. Every place that constructs this class still needs a look to confirm it passes the type its mode expects. A test should pin the selected count for a mixed list, for an all-unselected list and for an empty list. It should also check that mode 6 forwards its arguments to `iconPickerScreen` unchanged.